The map measuring test helpers cannot be used from other test classes. settle and tap are private, and tap accepts only a MapOperateActivity. On top of that, the test decodes the javascript callback URL for a bridge reply by hand. Other map-screen tests need the same tap-and-settle steps and the same reply decoding, so these should be reusable instead of copied.

Today MapMeasureTest keeps settle() and tap() private. tap is typed to MapOperateActivity even though all it does is findViewById(R.id.map) and work with the MapView. reply(cb) takes AppHarness.lastLoaded(main) and checks that it starts with "javascript:znt.fn." + cb + "('". It then strips that prefix and the trailing two characters, unescapes \" and parses the result as JSON before checking code == 1. Any other test reading bridge replies would have to copy that string surgery.

I'll make settle and tap package-visible and widen tap's parameter to android.app.Activity. Any activity that hosts a MapView with id map can then be tapped without a cast. The URL parsing moves into a shared AppHarness.reply(main, cb). The local reply keeps only the code assertion, with ret.toString() as the message instead of the raw URL, and then parses data. I'll need to confirm that AppHarness.reply still fails clearly when the last loaded URL isn't the expected callback, since the prefix assertion leaves this method. The existing measure tests should keep passing unchanged and serve as the check.